Our launch monitor's activity-created hook is out of step with the tracing helpers it calls. It still reaches the startup tracer the old way and calls a one-letter method on the app start trace that nobody can read. Bring these calls in line with the current helper APIs so the module builds and stays readable, without changing what gets measured.

Today onActivityCreated calls ActivityStartupTracer.attachFirstDrawTrace as if it were a static method. It then records the activity and logs a page event. Only on the first creation, while createdElapsedTime is still 0L, does it call AppStartTrace.m(appContext) and store the result in isIntentPresent. The tracer is being reworked alongside this: its logger, lazy type and sample-check method get new names, and AppLaunchMonitor's companion is reached as Companion. So this caller probably has to go through the tracer's singleton INSTANCE. The opaque m also needs a descriptive name, isAnyAppProcessInForeground, so the reader can see what the check is.

I'll change only the call sites and keep the order of the calls and the early return. The local isIntentPresent doesn't match a foreground check, and how it is used further down still needs a look. I'm leaving it alone so measurement logic isn't touched. A test should pin two things: the first-draw trace is attached for every created activity, and the foreground check plus the timestamp run only on the first creation.